The loading spinners in the guest sign-in screen and other screens build their drawable from an unclear class, `com.github.ybq.android.spinkit.h.m`, which no reader can recognise. Each screen should refer to the double-bounce spinner by its real, readable name so that the intent is clear and stays consistent across the app.

In `onCreate`, `GuestLoginActivity` makes its spinner from `com.github.ybq.android.spinkit.h.m`, written fully qualified inline, and passes it to `progressBar.setIndeterminateDrawable`. That name tells nothing about which animation it is. The same pattern appears in `WingCreateActivity` and `ProfileFragment`, which import `m` and build it the same way. The spinner in use is SpinKit's double bounce, so I will import `com.github.ybq.android.spinkit.style.DoubleBounce` and build that type directly. I prefer a normal import to keeping the fully qualified inline name, because it matches the style of the other files.

Behaviour should stay the same: same library, same drawable, same call to `setIndeterminateDrawable`. I still need to confirm that `DoubleBounce` is on the classpath under that package in the SpinKit version we depend on, and I need to search for other uses of `h.m` and update them too. A simple test can check that the progress bar's indeterminate drawable is a `DoubleBounce` once the activity is created.